SDK version checks in this callback compare Build.VERSION.SDK_INT against the bare number 34, and the same raw numbers (34, and also 29 and 30) appear in many other files. A reader has to remember which Android release each number is, and searching for checks tied to one release is clumsy. The checks should name the release they gate on so the intent is obvious. Runtime behaviour must not change.

In EditSearchAlertsCallback, four reads of the fragment arguments branch on Build.VERSION.SDK_INT >= 34. The four reads are analytics, total results, area surface and the save-dialog trigger. At or above that level the PackageFlags helpers return the typed values. Below it, the untyped getSerializable is used with a safe cast, so a value of the wrong type comes back as null. The logic is fine, but the literal 34 says nothing about which platform release it means. The same pattern runs through SearchUpdateHandler, AppUtils, MultiResultContract, the bottom sheets and others, so I'm updating them together. Where they appear, the 29 and 30 checks get the same treatment. I'm using the framework constants, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, and Q and R for 29 and 30. I'm not adding a project helper, because the constants are already standard and readable, and lint understands them.

Each constant has the same integer value as the literal it replaces, and the comparison stays >=. So every branch takes the same path on every device as before. That includes the boundary level itself, which still takes the typed path. Nothing else in these blocks changes: the casts, the keys, and the deprecated fallback calls stay as they are. A test isn't really needed beyond the existing ones. If I add anything, it would check at API 33 and 34 that the arguments resolve as before, including null for missing or wrongly typed values on the older path.